After the very first open, the splash screen reports "first open" for the rest of that process's life. Relaunching it in the same process sends the user to onboarding again. Only that first launch (splash, then Main) should see first open. A later launch should go straight to Main.

`BillingRepository.observe()` decides first open once per process. Under the mutex it flips `OPENED_KEY` in the store and keeps the answer in `firstOpen`. Every later call returns that cached value and never reads the store again. So a process that started with a first open keeps answering true. A second start of `SplashActivity` then routes to `OnboardingActivity` instead of `MainActivity`.

I can't simply drop the cache. The splash reads first, and that read sets the store key. Main then reads next and must still see true so it can copy the samples and set up reminders. Instead the cached answer should serve exactly one more read and then be cleared, so the next read goes back to the store. I'll also update the class comment, which still describes an answer kept for the whole process. One weak spot is that anything else calling `observe()` between the splash and Main would consume the cached value, so the callers probably deserve a look.

The test should check the whole sequence in one process. A first splash routes to onboarding. Main then starts, and I wait until `HistoryStore.LAST_START_KEY` is written, probably a sign that Main's start work has run. A fresh splash after that should route to Main.